The leanback card views still build against the old support-library leanback package, and FileCardView's image loading calls Glide through unclear short method names. Move the views to AndroidX leanback and a readable Glide API, keeping the same placeholder, error image and type-to-tag behaviour.

FileCardView extends BaseCardView from the android.support.v17 leanback package. Its loadImage asks Glide, through the application context, to load a File, then calls .b with placeholder_square and .a with placeholder_wide before .into(icon). Those one-letter names say nothing about which drawable plays which role. As other presenters and card views move to androidx.leanback and named Glide calls, this view has to follow or it won't compile against the same libraries. I keep the mapping the names imply: placeholder_square becomes the error drawable and placeholder_wide the loading placeholder. I also keep loading through TvApplication.getAppContext() rather than the view's context, so the request stays detached from the activity, as the comment says.

setType switches on FileTypeSwitchMap.CASES[t - 1], and the new ordinal table needs the same t - 1 index. I still need to confirm that the new table exists and that its entries put each type on the same case as before, so that the video tag and the other tags are unchanged. A test should check which tag each type value shows, and which drawables appear while an image loads and after a load fails.